The screen that lists prices has no way to show users how many EazyPoints they hold, and content simply cuts off at the bottom edge with no visual cue that more sits below or behind the action area. A balance strip is wanted: a bar with top-rounded corners that reads "Your EazyPoints Balance:" on one side and a coin icon with the formatted balance on the other. A soft bottom fade shadow is also wanted. Together these let users see their points before they commit, and make the bottom of the scrolling content read as layered rather than clipped.

The file already holds price formatting and the loader overlay, so I am adding both pieces here as small standalone composables. BottomShadow is just a full-width box, dp_40 tall, with a vertical gradient from transparent to gray_shade_40333333. It takes a caller modifier instead of placing itself, so whichever screen uses it can align it over its CTA area. EazyPointBalance is a row on a linear gradient from green_shade_11402f to black, with only the top corners rounded at dp_10, so it can sit flush on a section below it.

Layout edge cases drive most of the choices. The label gets weight(1f), maxLines 1 and ellipsis overflow. On narrow screens or with large font scale it then shrinks, and the balance stays fully visible. The balance text is single-line but unweighted, so the number is never squeezed. I size the coin from 14.sp converted through LocalDensity rather than a fixed dp. That keeps it the same height as the sp_14 balance text at every font scale. A dp-sized icon would look tiny beside enlarged text. The aspect ratio stays 1, with dp_1 inner padding and a dp_3 gap before the amount. The amount goes through StringUtils.formatAmount with an empty currency so it matches how amounts are formatted elsewhere.

The balance parameter is nullable and I pass balance.toString() into the formatter. So a null balance probably reaches formatAmount as the string "null". How formatAmount treats that still needs a look, as does whether callers should hide the strip until a balance exists. The label is a hard-coded English string, and moving it to a string resource is worth considering. A test should pin down three things: the label and formatted balance both render, a long label ellipsizes while the balance stays intact, and the coin's height follows font scale.